The JSON adapter for the decline-replacement-batch job depends on two oddly named helper objects from the unrelated inbox service models package just to build its error text for null or absent `batch_id` and `expire` fields. This ties the batch-assignment code to another feature's internals and makes the error handling hard to read. The adapter should produce its "unexpected null" and "missing property" messages on its own, using Moshi's standard wording, and keep collecting every problem into one exception, so the inbox package can change without breaking this parser.

Today, when `longAdapter` or `booleanAdapter` returns null for `batch_id` or `expire`, the adapter sets the matching `_set` flag and updates `missingProperty` through `MessageJsonAdapter$$ExternalSyntheticOutline1.m`. After the loop, for a key that never appeared, it does the same through `MessageJsonAdapter$$ExternalSyntheticOutline0.m`. Both helpers take the property name, JSON name, reader and the running string. Their names are unclear, and they live in the inbox service models package, which has nothing to do with replacement batches. I read them as building an unexpected-null or missing-property message and appending it to `missingProperty`, but I still need to check that.

I plan to drop those imports and build the text inline. For each case I append the message of `Util.unexpectedNull(...)` or `Util.missingProperty(...)` to `missingProperty`, using `.orEmpty()` because `message` is nullable. These Moshi functions already produce the standard JsonDataException wording with the reader's path, so the output should match what Moshi-generated adapters report. Another option is a small private helper in this file, but for four call sites the inline form is clear enough. The cost is that `com.squareup.moshi.internal.Util` is internal Moshi API, so a Moshi upgrade could change it. The flag logic, the branch conditions and the final `isNotEmpty()` check stay as they are.

The comment says problems are thrown together "one per line". Plain concatenation adds no separator, so I need to check whether the old helpers added a newline or whether the throw site splits the messages some other way. If neither does, two errors would run together on one line. Tests should cover four cases: a null `batch_id`, a null `expire`, a document missing both keys where both messages appear in one exception and keep the intended line separation, and a valid document that still parses with no exception.